The ralrivio media presenter no longer builds against the current use case API. The media update params now use different field names, and the ralrivio stream can emit empty (null) values that the presenter's stream handling does not accept. The media list builders also fail to infer their element type. The presenter should compile again and keep its behaviour. Saving media and saving a single video should still pass the same two ownership flags. Null emissions from the stream should be ignored, so the media grid is never refreshed from a missing ralrivio.

Today the presenter builds `UpdateRalrivioMediasUseCase.UpdateRalrivioMediasParams` with `isRalrivio = isCurrentUserRalrivio()` and `isAdmin = isOwnerOfRalrivio()`. It does this in two places: the bulk media save and the single-video save. The params class now names those fields `remote` and `local`, so both call sites have to use the new names. The values stay the same. What those names mean inside the use case probably still deserves a look. Sibling presenters are being adjusted the same way to renamed params, so this follows a broader API move.

The stream the use case hands over is probably now typed `Flow<RankedRalrivio?>`. The repository side gains a `mapToModel` that maps a null entity to null. The existing `manageStream` works on non-null ralrivios. I don't want to make that body null-aware everywhere. Instead I add a private overload that takes the nullable flow, applies `filterNotNull`, and delegates to the existing `manageStream`. Both overloads take a `Flow`, so their JVM signatures clash, and the nullable one needs its own `@JvmName`. This mirrors what the chat room presenters do for their nullable streams. The consequence is that a null emission neither updates `currentRalrivio` nor rebuilds the list. Whatever was last shown stays on screen, and I accept that.

In `enterEditMode` and `buildMediaList`, the `buildList` blocks mix `+=` of a whole list with conditional single tiles. Builder inference probably can't settle the element type there, so I state it explicitly as `MediaModel`. A test should check three things. A null emission in the stream leaves the media list untouched. A non-null emission still builds the list, with the leading add tile shown for the ralrivio or its owners. Both save paths pass the values of `isCurrentUserRalrivio()` and `isOwnerOfRalrivio()` into `remote` and `local`.